The referral friends screen code is hard to read. It opens its preferences with a bare 0 where the other referral screens should also say plainly which access mode they mean. Its local names are a mix of styles and partly unclear: a generic friendsArray sits next to unpaidFriendsArray, there is an abbreviated objectUnpd, and the referee row views use snake_case names such as ref_wt. I want these names to say what they hold and to follow the usual Java camelCase, so the screen is easier to maintain. Nothing the user sees should change.

In onCreateView the fragment gets its preferences with activity.getSharedPreferences("MyConsultPrefs", 0). Later code fills two lists. It takes a JSONArray from getPaidUsers() into a local called friendsArray and one from getUnpaidUsers() into unpaidFriendsArray. It shows the friends card when either array is non-empty, and then builds Exercise rows from each entry. The referee block inflates refer_user_row and fills views held in ref_heading, ref_name, ref_wt and ref_goal. All of this works. The problem is only how it reads.

The bare 0 gives no hint that it means private mode. Context.MODE_PRIVATE has the value 0, so using the named constant leaves behaviour exactly as it is and states the intent. The same literal sits in the same "MyConsultPrefs" call in the referral FAQ fragment and the invite fragment, so I am changing those as well to keep the three screens consistent. The naming in this file gets in the way of reading it. friendsArray is next to unpaidFriendsArray, which suggests it means all friends, but it only ever holds the paid users and feeds paidFriends. Calling it paidFriendsArray makes the two branches line up. objectUnpd becomes unpaidObject. The snake_case view locals become refHeading, refName, refWeight and refGoal. This matches refImg just above them and the camelCase used everywhere else.

Another option is a shared helper or constant for the preferences name and mode. That would add a new piece across several fragments for a cosmetic gain. Swapping the literal in place is smaller and easy to review. I am also leaving the JSON parsing logic alone. The paid loop's isNull skipping, the unpaid loop's strict getString/getInt calls and the clearing rules are separate questions and should not be mixed into a rename.

The main risk with renames is missing a use. friendsArray appears in the visibility condition, the non-empty check before paidFriends.clear(), the loop bound and getJSONObject(i), and all of them must move together. objectUnpd appears across several setter calls, including both halves of the isNull ternaries. ref_heading is used for visibility, background colour and text colour. Each rename is a local inside a single method, so nothing outside depends on it. I still need to check that no new name clashes with a field or another local in the same scope. I also need to confirm that FriendsFragment already imports android.content.Context, since it now refers to Context.MODE_PRIVATE. If it does not, I add the import.

The other screens get the same kind of tidying. In the invite fragment the one-use Point local can be inlined, which lets the Point import go. param becomes bannerHeight, and isAppInstalled takes a packageName, which is what getPackageInfo actually wants, not a uri. In the referral activity, getItemPosition returns POSITION_NONE by name, not a -2 explained by a comment. None of these changes any value or path.

Since no behaviour should change, tests should pin down that the output is the same. Give the fragment paid and unpaid arrays, both empty, and one empty with the other full. The card and no-friends visibility and the row contents should match what they are today. The referee row should still show the heading in its colours and the same name, weight and goal text. It is also worth checking that values written to "MyConsultPrefs" on one screen can still be read on another. That would confirm the mode is unchanged in practice.